MergeSortDemo's split-and-merge routine depends on helpers with unclear, meaningless names: `h.v`, `d.q.b_2.A` and `d.m.b.e_2.a`. A reader cannot tell what they do without tracing each one. The same names appear throughout the sorter classes. The goal is for this code to call the standard Kotlin runtime library directly, so splitting, list copying and equality checks read plainly. Behaviour, including which sort branch runs, must not change.

Today `sortSplitList` splits a fixed string on "a" using `d.q.b_2.A(..., false, 0, 6, null)`. It makes the result a mutable list with `h.v` and merges the halves both ways. It then uses `d.m.b.e_2.a` to check whether the final merge equals either intermediate list, and that result picks the branch. The trailing `6, null` arguments have an unclear purpose. I read the call as a plain split with ignoreCase false and limit 0. So I'll call the Kotlin stdlib split with exactly those four arguments, then `toMutableList`, and use `Intrinsics.areEqual` for the comparisons. I'm not using Java's `String.split`, although the code might suggest it. It treats the delimiter as a regex and drops trailing empty strings. That could change `size` and therefore whether the `size > 1` merge path runs. `areEqual` also keeps the null-tolerant equality that the branch checks depend on.

The same substitutions are needed in the sibling sorters. There, `getBytes(d.q.d_2.a)` becomes an explicit UTF-8 charset, the `e_2.c` checks become `checkNotNullExpressionValue`, and `h.r` becomes `toIntArray`. The `d.i.h` import goes away. I still need to confirm nothing else in this file uses `h`. A test should pin down the split pieces of the literal string, including any empty pieces. It should also confirm that the same branch of `sortSplitList` is taken as before.